The image-caching method in ImageScanContentView uses the single-letter names `b` and `j` for its copy buffer and read count, which makes the copy loop harder to read than it should be. Rename them to descriptive names without changing how images are written to the cache directory.

The save routine builds a cache file named from `md5(url)` plus ".jpg" inside `cacheDir`. It then reads the input stream into an 8192-byte array called `b` and keeps the return value of `in.read` in `j`. The loop writes `j` bytes at a time until `read` returns a value that is not greater than -1, and then it flushes. The logic works. The problem is only readability: `b` and `j` say nothing about their roles, and `j` looks like a loop index when it is really a byte count.

I will rename `b` to `buffer` and `j` to `count` and leave the rest alone. The buffer size, the `> -1` termination check, and the `write(buffer, 0, count)` call stay exactly as they are. A larger refactor, such as pulling out a stream-copy helper, is outside this cleanup. Both names are local to the method, so nothing else in the file or the project needs to change. Behaviour does not change, so the existing save-to-cache tests, if there are any, should pass without edits.